The in-app message presenter no longer fits the APIs around it. It still refers to a message type enum, listener and callback methods, presenter lifecycle hooks and repository methods under names that have since changed. It also calls the reactive library and the logger through short, unclear names instead of their readable public API. The presenter should build against the current interfaces and behave exactly as before: the same loading, listener, click and logging behaviour, with code that a maintainer can read and that matches the neighbouring presenters and the repository.

Today the presenter reacts to vehicle and message changes through two Repository.ChangeListener instances that implement onChange. It fetches messages with a ResultCallback that implements onResult. It registers the listeners in attachView and guards clicks with ensureViewAttached. It switches on an InAppMessageType, and it saves and deletes through saveAll and deleteAll. When no vehicle id is present, it shows the empty state through a chain written as g.e_2.a(callable).b(AndroidSchedulers.mainThread()).p(). It logs through Timber.b and Timber.a. Those names are unclear, and most of them no longer match what the surrounding code declares.

The neighbouring code already uses the newer vocabulary. The diagnosis presenter implements onSuccess on its ResultCallback, and the repository's add and addAll take InAppMessage2. The repository is also moving its scheduling onto Observable.fromCallable, subscribeOn, observeOn and subscribe, and its logging onto Timber.e and Timber.d. So the cause is simple drift. The interfaces were renamed and this presenter was not, and it probably does not compile as it stands. I am aligning names, not changing behaviour.

The other option the code offers is to keep the old identifiers and add adapter methods or aliases in the interfaces. That would leave two names for each concept and keep the unreadable reactive calls in place. I prefer to rename at the call sites. The listeners become onChanged, the callbacks become onSuccess, and the lifecycle override becomes onViewAttached while the click guard becomes checkViewAttached, which is what BasePresenter now appears to expect. The local variable stays inAppMessageType but gets the InAppMessage2 type, so the switch cases such as MESSAGE_ERROR_CRITICAL and MESSAGE_ERROR_BUTTONS still resolve, assuming that enum keeps those constants. I still need to check that.

The reactive chain for the empty state has to keep its semantics. The comment says the work is scheduled on the Android main thread, so I write it as Observable.fromCallable with subscribeOn(AndroidSchedulers.mainThread()) and a bare subscribe, with the isViewAttached check kept outside. For logging, the error paths go to Timber.e and the "No deeplink action" path goes to Timber.d. This matches how the repository maps the same short names, and every message string stays as it is. On the repository side, saveMessages and deleteMessages now call saveAllCallable and deleteCallable. Those names suggest they might hand back work rather than run it. Before I rely on them, I need to confirm that they perform the write when called, or else the presenter's save and delete would quietly stop persisting.

The edge cases to preserve are these. A null vehicle id goes to showNoMessages only while a view is attached. An empty fetch result falls back to showNoMessages. A fetch that answers after detach is ignored, and fetch errors are only logged, so the view keeps what it showed. In onMessageClicked, the view check comes first, unknown types only log, and the message is still marked read afterwards if it was unread. Listeners must be registered before the first load, so a change that arrives during that load triggers a reload.

A test should pin these down through the renamed hooks. Calling onViewAttached registers both listeners and triggers loading. A null vehicle id leads to showNoMessages. An empty list from the fetch callback's onSuccess does the same. An onChanged on each listener reloads the vehicle or the messages. Clicking a message of an unhandled type still marks it read without a deeplink. saveMessages and deleteMessages reach the repository with the given collection.